When the app crashes while appending to an IM message log, the file can end with a partial record. Today that partial tail stays in the file, so later appends land after the garbage and every new message becomes unreadable on the next load. Loading a log should keep the complete records, discard a partial trailing record, and leave the file so that new messages follow cleanly.

The reader in MessageLog loops while `reader.read(version) >= 0` and `reader.read(size) >= 0`, and treats a record as truncated only when `reader.read(data) < 0`. So a header cut to one to three bytes still counts as read. A short data read also passes as long as it returns at least one byte. Worse, even when the loop breaks on a truncated record, the partial bytes stay on disk. The next append goes after them, and the reader then misparses everything that follows, or throws on the version or size check. I'll require each header read to return exactly 4 bytes and the data read to return s bytes. This relies on single reads filling the buffer, which is probably true for a local file stream but is worth a look. I'll also keep a running count of whole record bytes, adding 8 plus s per record.

After the loop, if that count is below the file length, I truncate the file to it with RandomAccessFile.setLength. Truncating at load time, rather than making the writer seek, fixes the file once and keeps the append path unchanged. Invalid version or size still throws, as before, so nothing gets truncated in that case. A test should write a few records, append a partial header and then a partial body, and reload. It should check that only the whole records come back, that the file length equals their total, and that a record appended afterwards reads back correctly.